The group subtype switch in GroupDTO matches raw integer literals (1 and 3 through 11) to choose the localized string for each subtype. Nothing says which subtype a number stands for, so a mistake in the mapping is hard to spot and hard to review. Other places in the app have the same kind of bare literals: session error codes and notification main types. I want the subtype cases written against the project's shared named constants for club group subtypes. The resulting string for every code must stay exactly as it is today.

In GroupDTO the localized subtype comes from a switch on getSubType(). It has cases 1 and 3 through 11, each setting localizedSubtypeRes to a group_subtype_* string. The comment says subtype 2 and any code outside 1 to 11 fall to the default. A reader can only learn that 4 means a commercial brand or 10 means a club with facilities by looking at the string each case picks. I will swap each literal for the matching member of YWPEnums.ClubGroupSubtype, imported from com.solvezo.solvezo.constants. I will do the same kind of swap in LogicHelper for the session error code and in NotificationsCountDTO for notification main types. ConnectionLoader's retry count will use LogicHelper.TIMEOUT_TRYOUTS in place of its inline 2.

A Java switch case needs a compile-time constant, so the ClubGroupSubtype members have to be static final ints or the switch won't compile. An enum type would force the switch to change shape. I also have to check that each member's value matches the literal it replaces: Students 1, Business 3, ComercialBrand 4, Shop 5, Leage 6, Team 7, Comunity 8, FriendsGroup 9, ClubWithFacilities 10, ClubWithoutFacilities 11. The misspellings Leage, Comunity and Comercial belong to the existing constant names. I keep them as they are and leave the resource names unchanged. If a duplicate value ever appears among the constants, the compiler will catch it as a duplicate case label.

No case is added or removed, and the default stays the same, so subtype 2 and out-of-range codes still reach the default. A test should run each code from 0 to 12 through the lookup and check the resource chosen. It should confirm that 2, 0 and 12 give the default result and that every other code keeps its current string.